When a doctor submits certification materials in the current photo flow, the check for the "other qualification" images does not work. A doctor can submit without picking those images, or with an upload that never finished, and gets no prompt. After a successful submission, the flows also open the authentication screen in the wrong state, or with no state at all. The wanted result is that missing or failed qualification images block submission with the right toast. After a successful submit, every certification path should show the authentication screen in its awaiting-review state.

In the submit handling for btn_state 1, the code compares each local path with its server URL in pairs. The head photo pair is getBdheadimage against getHeadimage. The other-qualification pair compares getBdotherimage against getHeadimage, when it should compare against getOtherimage. Once the head checks pass, getHeadimage cannot be empty, so those two branches can never fire. The existing comment even says so. I'll point both branches at getOtherimage and drop the comment. Now an empty local path with an empty URL gives "请上传其他相关资质图后重新提交！", and a local path with no URL gives the upload-failed toast.

Both success paths store "2" under authcachekey plus doctorId in data_cache, then open AuthenticationActivity with auth_wait set to "1". That disagrees with the cache value they just wrote. Every path that lands on the waiting screen should use "2", matching the cache. The older three-step flow in AuthUploadCredentialsActivity's goNext passes no auth_wait at all, so it also needs auth_wait "2". I'd rather fix the value at each caller than have AuthenticationActivity guess from the cache, because the cache can be stale. How AuthenticationActivity reads these values is worth checking.

Tests should cover both flows. They should check that submitting with a head photo but no other-qualification image gives the "please upload" toast and sends no request. They should check that a picked local image with no returned URL gives the failure toast. They should also check that a successful submit starts AuthenticationActivity with auth_wait "2" and leaves authcachekey set to "2".